The activity tests open screens with Robolectric and never close them. Each test leaves its activities alive, along with their background tasks and event subscriptions. The mock API server has already been stopped by then, so leftover work from one test can run into the next. That makes the suite order-dependent and flaky. Some helpers also read lists from the server's in-memory store while server threads may still be writing to them. I want every screen a test opens shut down cleanly when the test ends, and store reads made from tests to be consistent.

Right now each test in the emotional-corner test class gets its screens through `Robolectric.buildActivity(...).setup().get()`. That covers the home container, the feed, the single-post screen, the image viewer, the edit screen, the two choosers and the user's corner. The test keeps only the activity and throws away the controller, so nothing ever pauses or destroys these activities. The only cleanup is `Host.freshEventBus()`, called in both `setUp` and `tearDown`, where it follows `server.stop()`. Any AsyncTask still in flight, or any subscriber still registered by a live activity, keeps going after the server is gone. The next test's `Host.await` checks can then see effects the current test did not cause.

Swapping the event bus between tests only hides part of this. The activities are still there, and their tasks still run against a stopped server. The real fix is to keep hold of what a test opened and take it down at the end. I'll send every activity launch through one small test helper, `Screens.open(cls, intent)`. It builds and sets up the activity the same way as today, but it records the controller so it can be torn down later. It takes a null intent for the cases that currently call `buildActivity` with no intent. That keeps every call site a one-line swap.

I could add an explicit destroy call at the end of each test. But a failing assertion would skip it, and exactly when cleanup matters most. Centralising it in `@After` is sturdier. `tearDown` will call `Host.close()` before `server.stop()`. That order matters: screens and their pending work should wind down while the server can still answer, instead of hitting connection errors mid-teardown. I'm dropping both `freshEventBus` calls on the assumption that `Host.close()` also resets the bus along with destroying recorded screens. I still need to check that it does both. `tearDown` already declares `throws Exception` in this class. The other test classes need that added where theirs don't.

The `comment(store, postid, userid)` helper streams over `store.emotioncomments` on the test thread. Meanwhile, request handlers on server threads may be appending to that list. An unguarded stream over a list that is changing can throw or return a stale view. I'll wrap the read in `synchronized (store)`. That only helps if the server's handlers lock on the same store object when they change it. Probably they do, but I need to confirm it in the server code before relying on it.

This is not specific to one class. The container, update, credits and reel-show tests all build activities the same way and, apart from reel-show's event-bus swaps, stop the server with nothing else. They all need the same switch to `Screens.open` and the same `Host.close()` in teardown. In reel-show that also replaces the `freshEventBus` calls. Once no test uses it, the `org.robolectric.Robolectric` import goes away. Nested launches, like a chooser opened from the edit screen and then a local preview opened from the chooser, also have to be recorded. Otherwise the inner screens would still leak.

To check this, the existing scenarios should pass unchanged whatever order the tests run in. That includes the feed with its image viewer and save toast, the single post opened from a message, the new post built from camera-roll pictures, the user corners, and the refusal of an empty post. A useful extra check is that after teardown no activity opened by the test is still alive. Another is that a test starting right after a heavy one sees no stray toasts, dialogs or store changes from its predecessor.